Several UserStore getters and SettingFragment fields have misleading names. The province getter carries a stray "2" suffix next to setProvinceName. The monologue getter is called getConstellationOrSpace. The view fields have typos or the wrong label ("Ddetails", a "Range" field that shows maximum age). Rename them so the code reads accurately, with no change in behaviour.

UserStore.getProvinceName2 reads the "provinceName" preference. Its partner is setProvinceName, and no other province getter sits beside it, so the "2" has no clear meaning and callers pause over it. getConstellationOrSpace actually returns the monologue, falling back to a space when nothing is stored. UserInfoFragment uses it for the 心情 line, not for the constellation. In SettingFragment, settingRangeDetailsMax is bound to setting_age_details_max, and settingRangeDdetails has a doubled letter.

This is a rename only, so every reference has to move together. In this activity that means the mOldArea fallback, which keeps preferring SettingStore.getSelectArea when it is non-empty. The other references are in UserInfoFragment, MainFragment's area comparisons and city confirm, SettingFragment's distance and maximum-age text and its log, and UserStore's own sync check and log. Any callers in files I haven't checked still need a look, but the compiler will flag them. No test change is needed beyond the build passing and the area, monologue and age/distance text looking the same as before.